The click listeners and commands across the dialogs have numbered names such as DismissClickListener2 and CancelClickListener8. They do not say which feature they belong to, so it is hard to tell them apart when reading or debugging. Each one should get a descriptive name tied to its feature, with behavior left unchanged.

In MessageViewBinder, the send button is wired to DismissClickListener2 wrapping sendCommand, and the cancel button to CancelClickListener8 wrapping resetCommand. From the name alone you cannot tell that these belong to the messaging flow. DismissClickListener2 is also easy to confuse with the plain DismissClickListener that FilterDialogRunnable uses. The same numbered pattern appears in the email compose, task and alarm/filter dialogs, so I'm renaming all of them in one pass. Each class gets a feature prefix: WhatsApp here, Email in ComposeViewInitializer, Task in the task dialogs, and Alarm in FilterDialogRunnable. I'm not merging the classes into one generic listener, because they probably capture different outer types and callbacks.

This is a pure rename. Constructor arguments, triggers and the variable lookups stay as they are. Every other reference to the old class names still needs a search so nothing stops compiling. A test should confirm that the send and cancel buttons still invoke their commands.